The activation lambda that saves the generated token imports its Kotlin runtime helpers from unclear placeholder packages (runtime, results, functions, coroutines, basics) instead of the real Kotlin stdlib. It should use the standard Kotlin runtime classes so it compiles against the real library and matches the neighbouring activation code.

Today SaveTokenLambda pulls SuspendLambda, Function1, Unit, a failure check and a null-check helper from packages that are not the real Kotlin runtime: coroutines, functions, basics, results and runtime. invokeSuspend starts with Results.throwOnFailure(obj), then asks AccountEnroller.generateKeyForAccount for a token for the account. Other classes in the same flow, such as ActivateLambda, are moving to kotlin.*, kotlin.coroutines.jvm.internal and kotlin.jvm.* at the same time. If this one stays behind, it probably no longer lines up with the shared base types.

So I point every import at its kotlin equivalent. Intrinsics replaces KotlinHelpers, ResultKt.throwOnFailure replaces Results.throwOnFailure, and I declare Function1<Object, Object> as ActivateLambda does. Behaviour should not change: a failed resume value is still rethrown first, and then key generation and saving follow. I still need to check that the constructor calls the right SuspendLambda super constructor and that nothing else in the project uses the old packages. A test should resume the lambda with a failure and see it rethrown. Resumed normally, it should call generateKeyForAccount.